The note dialogs reach the same shared helpers under names that differ from the other screens. Getting a file's last path segment and the labels for a store prefix and subfolder go by several names. The import dialog should use the same names as the lock screen and restore flow, without changing its text.

Right now the dialog title is built as "[" plus `FileUtils.getFileName(path)` plus "]" plus a string resource. The import confirmation fills `%1` with that file name and `%2` with "fiinote/" plus `NoteStorage.storeDisplayName` for the store prefix, a slash, and `NoteStorage.subfolderDisplayName` for the name. `LockScreenController` builds the same prefix/name label through `specialFolderLabel` and `displayName`. `RestoreTask` gets a path's last segment through `FileUtils.lastSegment`. So I am switching this file to `lastSegment`, `specialFolderLabel` and `displayName` rather than keeping local aliases or old wrappers.

The aim is identical output, so I need to confirm that the old and new helpers really match. That covers a path with no separator and an unknown prefix or subfolder name. Other callers of the old names probably exist elsewhere and still need a look. A test should check the exact title text and the `%1`/`%2` substitution for a sample path, store prefix and name.